The HLS downloader code and its tests reach the download library through unclear short names: w1.p_2 for a download request, w1.c_2 for a download, w1.m_2 for its progress, z1.a_2 for requirements, with single-letter fields like `.a`, `.b` and `.x`. Nobody can tell what a test checks without tracing those names. The tests should use the library's real `DownloadRequest`, `Download` and `DownloadProgress` types and its named fields, such as the requirements flags. Behaviour and every expected event must stay exactly as they are.

The state-mapping test builds a `w1.p_2` from an id, a `Uri` and two `a1.d0_2` stream keys. It wraps that in one `w1.c_2` per state from 0 through 5, each with a fresh `w1.m_2`, and feeds them to `DownloadStateNotifier.handleDownload` on the main looper. It expects only three events: idle, finished with the cache key `u.m3u8#0.1.2;0.2.0`, and error. The requirements test reads `.a` on the download manager's requirements and expects 3 after `setRequirements [true]`. None of these names says what it is.

The cause is not in the test alone. The production classes are written against the same short names: the notifier's `handleDownload`, `ProgressTask`, `ListenerRunnable`, `HlsDownloadService` and the plugin's download-helper calls. So the test can only move once those classes take `Download`, `DownloadRequest`, `DownloadManager`, `DownloadHelper` and `Requirements` from androidx.media3. With that, `request.id`, `download.state`, `download.progress.percentDownloaded`, `manager.listeners` and `setRequirements` read as themselves. I could keep the short names in the test and just comment them. But then the test would not compile once `handleDownload` takes `Download`. Both sides have to change together.

On the requirements check, I'm replacing `.a` with the field `requirements`. It is probably the field that holds the network-type flags, so `setRequirements(true)` should still give 3 and `false` should give 1. I'll confirm that `DownloadProvider.getDownloadManager` now returns the typed manager, so the field access resolves without a cast. The `a1.d0_2` stream keys stay as they are for now. The plugin's `startDownload` also still builds `a1.d0_2` lists, so changing them here would break the match. The string `u.m3u8#0.1.2;0.2.0` depends on how those keys format, and it must not change.

The tests should pin behaviour, not names. States 0 to 5 must still produce exactly idle, finished with the cache key, and error, with states 1 and 2 silent. `buildCacheKey` on a request with no stream keys must still return the bare URI. Unmetered-only must still hold a download until the requirement is lifted, and then it finishes. If those assertions pass unchanged apart from their types, the switch kept behaviour.